Several screens still do their dp/px conversions and their "wait until this view has a size" step through a small in-house helper with an unclear package name (f.d.a.a). The image picker's collapsible header, the notch helper and the photo save list each use it, while other code probably uses the utilcode library's size helpers. We want every caller on that one library so conversions round the same way everywhere and the in-house helper can go. The picker header's default height, snapping and drag behaviour should stay as it is now.

The picker scroll view treats 152 dp as the header's default height. It converts that value with ViewUtils.dpToPx in several places. It sets the header to that height once the root view has its size, through ViewUtils.waitForLayout. It uses the same value as one end of the open and close animation in animateHeight. On ACTION_DOWN it uses an exact equality test to decide the gesture state. It adds half the finger travel to the default while dragging. On release it converts the current height back with ViewUtils.pxToDp and compares it against 50 and 152. NotchHelper waits for the decor view through the same helper before reading the display cutout. PhotoSaveAdapter pads its rows with an unclear call, r.a, from the same package.

The problem is that these conversions live in a second, separately maintained helper. The utility library already offers dp2px, px2dp and forceGetViewSize with the same roles. Keeping both means two rounding rules and two notions of "the view is ready". I want one of each.

I am doing a direct one-to-one swap. I am not pulling the repeated 152 dp value into a cached field, even though the many identical calls invite that. A cached pixel value would have to be computed after the view has a context and density, and the state checks would then depend on when it was filled in. Calling the library each time keeps the logic exactly as it reads now, with only the source of the number changing. I also leave the thresholds alone, including the mixed units in the state-1 release branch. It compares a px2dp result against 50 and then a raw pixel difference against -20. That quirk is outside the scope of this change.

The equality test is the edge case that matters most. State 0 is chosen only if headerView.getHeight() equals the converted 152 dp exactly. That height was itself set from the same conversion, both at initial layout and at the end of the snap-back animation. So every site in this class has to switch together. If one site rounded through the old helper and another through dp2px, a density where the two round differently would never report state 0. The px2dp comparisons against 50 and 152 depend on whether it returns a rounded or truncated int. I still need to check that against pxToDp so the snap boundaries do not move by a dp. Similarly, I need to confirm that forceGetViewSize calls back once the view has a size, as waitForLayout did. The initial header sizing and scroll-to-top in the picker, and the cutout query in NotchHelper, both assume that. The NotchHelper doc comment should then speak of the window having its size rather than being laid out.

Beyond this file, NotchHelper and PhotoSaveAdapter move to the same library calls. Any other users of the f.d.a.a package need the same treatment, and a search should find them. Only after that can the old helper be dropped. The build also needs to have the utilcode dependency available to these modules, which still needs a look.

A test should pin down the following. After initial sizing, the header height equals dp2px(152) and an ACTION_DOWN classifies it as state 0. Dragging down 100 px from the default yields default plus 50. Release from state 2 snaps to the default for heights that px2dp reports between just over 50 and 152, and collapses at 50 or below. The notch callback should fire once with the decor view after it has a size. On several densities the padding in the photo list should match the previous pixel values.